The `snapshot` method uses the parameter name `z` and the local name `create`, which tell a reader nothing. The `create` local is also easy to confuse with the `create()` calls next to it. The method should read clearly, with names that describe what the flag and the result are, and its behaviour should not change.

Today `snapshot(boolean z)` does three things. If `z` is true and `owner` is non-null, it throws the error from `((ErrorHolder) owner).create()`. It then builds a `FrozenMap` through `FrozenMap.create(this.index, (Object[]) buffer, this)`. Finally it repeats the same check, because building the map may record a problem in `owner`. The boolean only decides whether a recorded error gets thrown, so `throwOnError` is the honest name. The local holding the built map shares its name with the factory method and with `ErrorHolder.create()`, which makes the two throw sites harder to read. `map` removes that clash.

This is a rename only. The checks before and after creation, their order, and the returned value all stay the same. Renaming a Java parameter does not affect callers, so nothing else needs to change. No new test is needed. Existing tests should still show that `snapshot(true)` throws when `owner` is set before or after creation, and that `snapshot(false)` returns the map.